The message-handling code in the callback handler and related classes uses vague local names like `obj`, `flag`, `object`, `str` and `i`. A reader has to trace each one to learn what it holds. The names should say what each value means, with behavior left exactly as it is.

In `CallbackHandler.handleMessage`, case 1 casts `msg.obj` to a `Pair` and stores it in a local called `obj`. It then takes `first` as the `ResultCallback` and `second` as the `Result`, and calls `callback.onResult(result)`. The name `obj` only repeats the field it came from and says nothing about what the pair holds. I am renaming it `callbackAndResult` so the pair's layout is clear where it is unpacked. The casts, the order of the fields and the try block stay as they are.

This is part of a wider naming pass. It renames `flag` to `hasNext` or `disconnected` in `GoogleApiManager`, `object` and `str` in `ListenerHolder`, and `i` to `size` in the creators' array methods. Every rename is local to its method, so no caller or interface changes. The cast-and-unpack order is fixed. I am not adding a typed holder class, because that would change what gets posted to the handler. Existing behavior tests are enough, since behavior must not change.